The session store has no way to keep a product post for offline reading, and no way to keep the cart's shipping receiver and address. Callers such as the product page and the shipping dialog need to save this data as JSON and read it back. A missing or unreadable entry should come back as null.

SessionManager ends with release() and clear(), which both just call close(). The product page's Post/get success path needs to store the post it receives, and the shipping dialog's save listener needs to store the entered shipping data. Neither has a store today. Both callers already hold the object and call toJson, so the stored form should be the JSON string, kept under a string key through the existing getString/putString. I key posts as "post_" plus the id and use a single "shipping_data" key for the address.

Reading is where the edge cases are. A missing key probably returns an empty string, so I check that the value starts with "{" before parsing and return null otherwise. A JsonParseException also maps to null, so corrupt data never crashes a caller. Post has its own fromJson. ShippingDataObject goes through Gson directly. Some callers probably use a load-style name, so loadShippingData delegates to getShippingData. A test should round-trip both objects and cover the empty and malformed cases.